The home screen's Results tab doesn't show finished contests. After a contest closes, the user can't see how they placed, what they won, or open the contest's results. Results should list each finished time window with its winnings and drill down to its contests. When nothing has finished, the tab should show a clear empty state.

In LiveTest, the user taps the Live tab, waits until "$4 3 Player" shows and the booking channel is subscribed, and checks "0.0 pts (142.0 pts)". Then a stat moves the score to 16.0. Right after the Live check, before any contest has closed, is the natural place to look at the Results tab's empty state. The user is active in a live contest but has nothing finished yet. Tapping "Results" there should show "No results yet". I only check the tab's empty text here, so the existing assertions stay as they are.

The populated case gets its own ResultsTest. It closes a head-to-head draft and checks the "Main slate" tile with "Won" and "$7", plus the user's cash at 103. It then opens the window, where it expects "Won 16.0 to 0.0" and "1/2", and then the contest, which opens PostDraftContainerActivity with the draft id. The Results tab, the window screen and their empty text still have to be built.